A server rename confirmation can name a contact or group that the local list does not know, for example because it was removed meanwhile. Today that crashes the handler with a NullPointerException. Unknown targets should be ignored quietly so the client keeps running.

In the rename-contact path, after the error branch returns, the handler assigns the nickname straight onto the result of findContact(utf). The rename-group path does the same, assigning groupName onto the result of findGroup(int1). Both lookups can return null when the id is not in the local list, and the existing comments already admit this. The assignment then throws, and that probably breaks off whatever reads the incoming stream.

The fix is to keep the lookup result in a local variable and assign only when it is non-null. A missing target has nothing to rename, so I leave out any error dialog. The error branches that show a dialog and return stay as they are. A test should feed each reader a success reply for an unknown uin and for an unknown group id, and check that nothing throws and no other entry changes. It should also check that known targets still get the new name.